Request codes, notification IDs and location timing values are written as bare numbers throughout the login screen: the permission code 7171, the GPS-settings resolution code 107, the maintenance notification ID 1111, and the 10000/5000/2000 ms location intervals. The same numbers also appear in other screens and in the background job service. When a code is sent in one place and checked in another, or shared between files, nothing ties the two together, so a typo or partial edit can quietly break a permission or settings callback. These values should be defined once, under readable names, with no change in behaviour.

The login screen works today, but it uses raw integers. It asks for fine and coarse location with request code 7171, and onRequestPermissionsResult compares against the literal 7171. checkForGPSStatus builds a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval, and passes 107 to startResolutionForResult. A second location request, used for updates, sets 10000 ms and 2000 ms. The maintenance alert uses 1111 as its notification ID. CarDetailScreen and CreateJobScreen also use 7171 for camera permission, and ApiGetAllJobService shows notification 1111. CarDetailScreen even carries a comment that the request code must match the check in onRequestPermissionsResult, which is the kind of pairing a shared name should enforce.

I want one utils class, Constants, next to the existing helpers, and every literal points to it. A private static final in each class is the other obvious option. It would tidy each file, but it would still leave 7171 and 1111 copied across screens and the service, so the shared class is the better fit. The class itself probably needs creating or extending in the utils package. I have to confirm it defines MY_PERMISSION_REQUEST_CODE, UPDATE_INTERVAL, REQUEST_GPS_SETTINGS and NOTIFICATION_ID_APP_UNDER_MAINTENANCE with the old values, so that no callback and no notification ID changes.

The intervals need care. The two location requests in this file do not agree: the GPS status check uses 5000 ms as its fastest interval, and the update request uses 2000 ms. Collapsing them into one constant would change behaviour. So I keep two names, FATEST_INTERVAL for the settings check and FASTEST_INTERVAL for the update request. The first spelling is unclear and easy to confuse with the second. I need to check that both exist in Constants with the values that were there before, 5000 and 2000, or the code will not compile, or one request will silently take the other's timing.

The GPS resolution result comes back through onActivityResult. Whatever compares against 107 there has to use REQUEST_GPS_SETTINGS too, otherwise the sender and receiver can drift apart again; that still needs a look. The same goes for any place that cancels notification 1111. The other files move to the shared names in the same pass: the camera permission code in CarDetailScreen and CreateJobScreen, the search-type values 8000 and 8001 in CreateJobScreen, the maintenance notification and the online-status value 1 in ApiGetAllJobService and CarDetailScreen. Each file needs the import.

A test should pin the constant values to the old literals: 7171, 107, 1111, 10000, 5000 and 2000. Location permission on the login screen should still mark is_app_permissions_granted when granted. The GPS-settings dialog result should still be recognised. The two LocationRequest objects should keep different fastest intervals.